The binding classes for our screens look up their child views through a homegrown finder helper. The helper is imported from a bare `views` package in some classes and from a `viewbinding` package in at least one other. That is two inconsistent imports for one job, and neither is the standard AndroidX view binding lookup. We want every binding class to use the AndroidX helper. This gives one well-known dependency, less custom code to maintain, and bindings that behave the same everywhere. How each binding reports the first missing required view should stay as it is.

ActivityMainBinding's bind method walks a labelled block, missingId. Before each lookup it sets id and then calls ViewFinder.findChildViewById(rootView, id) for appBar, the two barriers, bottomNavView, btnRecord, fragment_nav_host, progressBar and toolbar. Any null breaks out of the block, so the exception names the first missing view. ViewFinder comes from a `views` package. The settings binding instead imports it from `viewbinding`. That split is the real problem: the same concept lives behind identically named local helpers in differently named packages, and the AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same shape.

The cleanest fix is to swap the import and the call target, one for one, in every binding class. I can leave the labelled-break structure, the id bookkeeping and the null checks alone, since they already match what ViewBindings expects. I'm not going to merge the two local ViewFinder packages into one. That would still keep a custom helper around for no gain. Once nothing references either package, they can probably be deleted, but I still need to search for other callers first.

For edge cases, ViewBindings.findChildViewById is generic, so assigning to typed locals such as AppBarLayout works as before. The settings binding also keeps its explicit casts. Its comment explains that casting null is legal, so a missing view still reaches the null check. Only a view that is present but of the wrong class throws a ClassCastException. Included layouts in ActivityLogoBinding are found as plain View and then bound, and that path is unchanged. The module also needs the androidx viewbinding dependency. That still needs a look in the build configuration.

A test should bind a complete layout and check that the fields are populated. It should also bind a layout missing, say, the toolbar, and check that the exception names that id. That pins down that swapping the helper doesn't change which missing view gets reported.